The track-info dialog tests seed stub tags for artist, album and year and check that each appears. They never check the title, so a missing or broken title_text field would go unnoticed. Title coverage should be added to both the per-station helper tests and the general track-info tests. The station parameter list also lacks Radio178950. It should get the same track-info check as its siblings, using setCurrentPlaylist, getCurrentPlaylist and readStatus.

Today the station test builds a DataSource for the station's mp3 URL. It registers artist, album and year with ShadowMediaMetadataRetriever and waits until the latest dialog has an artist_text view. Then it asserts "Stub Artist", "Stub Album" and "2024". Title is never seeded, so title_text in the dialog probably shows an empty or fallback value that nobody checks. HelperTrackInfoTest's tags/statsAndTags pair has the same gap. I'll register METADATA_KEY_TITLE as "Stub Title" next to the other keys. After the dialog is found, I'll assert on R.id.title_text through the existing text helper, in both tests.

I won't change the wait condition, which still waits on artist_text. Title is filled by the same dialog, so once artist_text exists title_text should be there too. That is probably true, but worth confirming in the dialog layout. I'll also add a Radio178950 row to the parameters. Its accessor names need checking against the class, and they probably match the 178960/178961 rows. The test must pin the exact stub string, so a dialog that falls back to the filename or station name fails. It also needs a files/Radio178950.mp3 entry on the local test server, which I still need to check.